Clean up the alarm UI's callback passing. Wherever a callback is already the expected Kotlin function type, the code still casts or wraps it first. This clutters the screens and the widget helpers, and can hand a different object to the components. Callbacks should go through unchanged.

In AlarmWidgets, Header and AlarmRow pass their callback through a private helper, action. It checks whether the argument is a kotlin.jvm.functions.Function0 and casts it if so. Otherwise it wraps it in a fresh method reference to invoke. The Function0 parameter type used here is probably already Kotlin's Function0, so the instanceof check always succeeds and the wrapper branch never runs. The other call sites have the same problem: AlarmListContent2, AnimatedStateContent, d0_2 and RingtoneListBuilder cast values that already have the target type, and Components.counterRow runs onChange through the same check-and-wrap as action. I am dropping action and passing onBack and onClick straight to MissionScreens.TopBar and MissionScreens.AlarmRow.

I am not keeping the helper "just in case". If the parameter type ever stopped matching, I would rather get a compile error than a silent new wrapper on every call. A wrapper like that could also break identity-based comparisons in composition. The remaining casts on remembered values stay, because those come out of the composer untyped. Tests should check two things. Tapping Back in Header must still call the given callback exactly once, and clicking an AlarmRow must still call onClick. The stepper's CounterStep must still pass the clamped value to onChange.